The generated binding classes, FragmentCountrySelectorBinding among them, reach into DataBindingUtil for the shared mapper (DataBinderMapperImpl, DataBindingUtil.sMapper) just to make sure the binding utilities are initialized. They also pass a null binding component from their convenience inflate and bind overloads. So a default DataBindingComponent an app registers is never applied when callers use these shorthand methods. The shorthand inflate and bind methods should behave like DataBindingUtil's own and use the default component. They should also stop depending on that internal mapper field.

Right now each convenience entry point in FragmentCountrySelectorBinding works the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. Then it forwards to the fuller overload with a literal null as the component. The read exists only for its side effect of initializing the utilities. It ties the class to an internal field and an implementation type. The null throws away any component set through DataBindingUtil.setDefaultComponent. So bindings created this way probably miss custom adapters that depend on that component.

The natural fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today. Calling a DataBindingUtil static method probably initializes the class anyway, which makes the sMapper read redundant. I drop it together with the DataBinderMapperImpl import. I leave the existing comments about parent and attachment as they are. If no default is registered, getDefaultComponent probably returns null, so those callers should see the same behavior as now.

The same edit has to go into the sibling bindings: connected car, create account, password help update and price estimator, plus others. In some of those, the constructor's super call also needs its argument order changed to component, root, field count, with a cast to androidx.databinding.DataBindingComponent. I should check whether this class's constructor needs the same change. A test should register a default component, call each shorthand overload, and assert that the binding holds that component. It should also confirm that inflating with no default registered still works.